The Flags class offers several names for the same query: getFlags16 beside getFlags, isZeroFlag beside isZero, and isSet for the direction flag. Call sites mix them, and isSet reads as a generic check. One clear name per flag query is wanted.

Right now getFlags16 just returns getFlags(), isZeroFlag returns isZero(), and isSet returns isDirection(). They are pure delegations, so behaviour is the same whichever name a caller picks. But readers have to confirm that each time. isSet is the worst case, because at its call site in RepeatOps nothing says which flag is being tested. I am deleting the three aliases outright rather than deprecating them. The class is final and the callers live in this project, so converting them costs little.

Then the callers have to move over. RepeatOps uses isDirection to decide whether register 6 decrements. The repeat-termination check in StringOps compares against isZero. The real-mode path in InterruptHandler pushes getFlags(). Other files probably still use these names too, and the compiler will find them. Tests should pin down the unchanged behaviour: register 6 steps down when DF is set and up when it is clear, a repeat stops on the expected zero-flag state, and the same flags word is pushed on real-mode interrupt entry.